The finish-invoice screen keeps its partner-selection launcher under an unclear type named `g` and forces the result of `registerForActivityResult` into that type with a cast. Readers cannot tell what the field is, and the cast hides type mismatches. The field should use the standard AndroidX launcher type, with no cast and no change to behaviour.

At present `FinishInvoiceActivity` imports `c.g`, declares `partnerLauncher` as `g`, and casts the value returned by `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new PaymentTypeListener(this))` to `(g)`. That call already returns an `ActivityResultLauncher`, so the cast only exists to satisfy the odd field type. I will declare the field as `androidx.activity.result.ActivityResultLauncher`, import that in place of `c.g`, and assign the result directly. It stays a raw type, which matches how the field was written before. Registration still happens in the constructor, so the launcher is created before the activity starts.

Other screens such as `DocumentScanFragment` and `ImageChooserActivity` are being aligned alongside this one. There the callback becomes a `TypedHolder(...)::onResult` method reference. Here I keep passing `PaymentTypeListener` unchanged and assume it already satisfies the callback parameter. I still need to check that, and also check each call site that uses `partnerLauncher`, probably calls to `launch(...)`, against the new type. A test should confirm that choosing a partner still reaches `PaymentTypeListener` with the returned result.